Car-make dispatch in this class switches on bare integers such as 0, 1, 3, 7, 9, 10 and 11. The same numbers are repeated in other switches across the project. A reader can't tell which make each branch handles without looking up the mapping elsewhere, and a typo in one spot would silently send a make down the wrong path. The branches should refer to makes by name, with identical behaviour for every make.

MD_AllECUVariants picks its internal implementation by switching on currentCarMake. Right now it matches literals: 0 builds MD_AllECUVariantsBMW, 1 builds MD_AllECUVariantsMB, 3 goes through CarmakeDataLoader.new_MD_AllECUVariants, 7 builds the Porsche variant, and 9, 10 and 11 run the Opel, Renault and Toyota branches inside try blocks. DerivedConstants uses the same numbers when it maps automarke to names like "BMW" or "CarlyForBMW", and EMFECUV does too when it splits BMW from VAG. Nothing ties these copies together, so the literals are a maintenance hazard rather than a bug today.

I'll swap each literal for the matching named CAR_MAKE_* constant from DiagConstants and import that class here. Java switch labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions. A lookup method or enum ordinal won't work there, and converting the field to an enum would touch every caller of getCurrentCarMakeConstant. The values must stay exactly 0, 1, 3, 7, 9, 10 and 11. Any shift would reroute makes without an error. I'm doing the same swap in DerivedConstants and EMFECUV so every dispatch site agrees, including the -1 default, which becomes the named invalid value. A small test should check that each constant equals its old number and that each make still resolves to the same variant class and the same name strings.